Every call to the backend puts UserName, Password and PINs in the URL query string, and several screens open their own plain GET connections that do the same. Those values should not travel in the URL at all. Every request that carries them should send them as a form body instead, whether it goes through the shared web-service task or one of the hand-rolled connections in the adapters and the loan-repayment screen. The endpoints, the parameters and the way replies are handled should stay as they are.

Today WebService.doInBackground percent-encodes the url with Uri.encode, keeping a set of characters that includes '?', '&', '=' and '%', and opens it. If body() returns something, it switches to POST with an application/x-www-form-urlencoded body. Otherwise it sends a GET, so the whole query, credentials included, stays in the URL. Subclasses that don't override body() all behave this way. Elsewhere, methods like mobile_recharge2, mobile_recharge3 and mobile_recharge4 build a URL and call setRequestMethod("GET") themselves.

I'll pull the connection setup into a static helper that the other classes can call too. That keeps the one place that knows how a request is shaped, and it avoids asking each of the many URL builders to split its own parameters. The helper encodes first, then splits at the first '?'. When there is no explicit body, the query becomes the body and only the path stays in the URL. Because '?' and '&' are in the kept set, encoding doesn't disturb the split, and the encoded query is a valid form body. An explicit body wins, and the query then stays put. A URL with no '?' and no body sets no method, so it keeps the connection's default. The servers probably read these parameters from the form as well as the query, but each endpoint still needs a look.

Callers change with it. The GET helpers switch to the shared open. Debug prints drop everything after '?'. Unencoded values such as name, bank and operator need URLEncoder, since a stray '&' would now break the body. While I'm in those loops, responseMobile should hold the whole reply, not just the last line. Tests should pin down the split at the first '?', the body equal to the query, POST with the form content type, and an explicit body leaving the URL untouched.